The Dagger factories in ru.dortavo.di, including InteractorModule_AuthFactory, null-check provider results through d_2.a from the package c.a. That helper's name is unclear and it says nothing about what it does. Swap it for Dagger's own null-check utility so the generated-style factories read clearly. Keep the same error message and the same behaviour.

Today proxyAuth calls instance.auth with the repository, cookies, storage, broadcast and main interactor arguments. It passes the result through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and it returns what that call returns. get() resolves the five providers in constructor order on every call and caches nothing. Because the result is returned directly from d_2.a, that helper has to return its argument. The class is already built on dagger.internal.Factory, so Preconditions.checkNotNull from dagger.internal is the obvious, readable choice. It takes the same object-plus-message pair and returns the object. I'm not writing a local helper or an inline null check, because that would just add another obscure one-off.

The same import and call swap is needed in every factory in ru.dortavo.di that uses d_2.a. I also update the comment in get() so it names the new call. Once nothing refers to c.a.d_2 any more, it can probably be dropped, but I need to check for other callers first. A test should check that a module method returning null still throws with the exact message, and that a non-null result comes back as the same instance.